After the mod file is copied and the interstitial ad closes, the mod loading screen opens the generic loading screen instead of the ad-backed loading screen meant for mods. As a result the mod flow never reaches the mod details page. The mod path should continue into the mod-specific loading screen, carrying the same title, file name and mod name.

In ModLoadingActivity, once the progress completes I set nextPending to true and call showInterstitialThenContinue. The dismiss or show-failure callback reads nextPending. If it is set, I build an Intent carrying the title, outputFileName and modName extras and start the next screen without finishing this one. Right now that Intent targets LoadingActivity, which is the wrong step for the mods path. The screen that follows is LoadingAdActivity, which reads the same extras and then leads on to ModDetailsActivity. The fix is to change the Intent's target class and leave the extra keys as they are, since they already match what onCreate reads here. I am not restructuring the nextPending and finish() routing, because it still works. I also need to update the comments in finish() and near nextPending so they name LoadingAdActivity and don't mislead anyone.

The test should open ModLoadingActivity with the mods extras and run the progress to the end. It should then check that the copied mcaddon in filesDir matches the asset byte for byte. Finally it should assert that the started Intent targets LoadingAdActivity with those same extras. It is also worth confirming separately that LoadingAdActivity moves on to ModDetailsActivity.